The player sheet test is meant to prove that a list handed to the player just as the position tick falls due starts from its beginning and does not carry over the old track's position. Today it checks this by tapping a row after moving the clock on. A tapped row's list reaches the player off the main thread, so the tick and the handoff never line up and the check proves little. It also only compares against a fixed bound. The test should hit that moment directly and show the new track starts before where the previous one had reached.

Right now both playback tests go through a private helper, tapRow. It shows the local tracks as a list page, forces a measure and layout so every row exists, finds the row with the given title, runs a `before` callback, and clicks the row's item. firstTapOnARowPlaysItsTrack passes an empty callback and then waits for "Three" to play from the URI ending in "/3". sheetShowsTheTrackAndItsMovingPosition passes a callback that advances ShadowSystemClock by 1100 ms just before the click. Then it waits for "Three" and asserts that player.currentPosition is under 1000.

The second use doesn't exercise what its comment says. The click doesn't hand the list to the player on the main thread. The tapped row's load goes off it, so by the time the list reaches the player the tick's timing isn't tied to the clock advance made before the click. The assertion under 1000 is also loose. It doesn't say anything about the position the earlier track had reached, which is what a stale carry-over would show up as.

I'd rather not add more hooks to tapRow, like another callback after the click or a way to wait on the background load. Instead I'll drive the moment directly in the sheet test. I record the current position as `played`, advance the clock by 1100 ms so the tick is due, and call PlaybackController.loadPlaylist with the current PlaybackController.playlist, index 1, 2 and start 0L on the test thread. That puts the handoff and the due tick in the same place. I then wait until the player is playing and the current item's URI ends in "/3". I'm reading the index argument as the third track, which the wait should confirm. Then I assert the position is below `played`, with a message carrying both numbers. One edge to watch: if `played` were already near zero the assertion could fail even when the new track started fresh. The test only gets here after watching the elapsed time move, so it should be comfortably above zero, but I'll keep that in mind if it flakes.

With the sheet test no longer tapping, tapRow has a single caller and its `before` parameter has no purpose. I'll fold its body into firstTapOnARowPlaysItsTrack with the title fixed to "Three". The click, the idle of the main looper, and the wait for the track to play end up in one place, with a short comment on what the list page stands for. The sheet test's doc comment changes from "A row tapped" to "A list handed to the player" so it describes what the test now does.

What the tests should pin down afterwards: a first tap on a row plays that row's track from the right URI. And a list handed over exactly as the position tick falls due starts the new track earlier than the position the previous track had reached, rather than resuming where it was.